The main activity's view model no longer fits the reworked APIs of the classes it depends on. The settings persister, the store data cache, the loyalty customer manager and the loyalty customer repository now expose some values as properties and others as functions, in a different shape than the view model expects. The home store info may also be absent. The main screen has to build and run against these APIs again. Store-sync checks, the store migration dialog, loyalty state and preferred-store syncing should keep working as before, and a missing home store must be handled.

Today the view model reads collaborator state through accessors that have changed. It calls `settingsPersister.getLastStoreSync()`, `StoreDataCacheProxy.isStoreClosed()` and `loyaltyCustomerManager.getLoyaltyCustomer()` as getters. It reads `loyaltyCustomerManager.isLoyaltyCustomerActive` as a property. It calls `loyaltyCustomerRepository.updateCustomer(update = update, online = true)` with named arguments. The same reshaping shows up elsewhere: `homeStoreCountryCode` and `isLoyaltyCouponsEnabled` become properties, while `isUserLoggedIn()` and `isXtraFeatureEnabled()` become calls. I only adapt the call sites here, not the logic around them.

The logic has to stay the same. `areStoresUpdated` gives true only for a non-null sync time less than `TWO_HOURS` ago. The migration dialog still shows only when stores are updated and `isStoreClosed == true`, so a null result still counts as not closed. The preferred-store sync still does nothing for a null home store. It sends only the `preferredStore` key when the id differs from the customer's, and a missing customer counts as different. The loyalty-active read stays a single emission on `ioDispatcher`. For the intent use case I write `invoke` explicitly. I keep the same three arguments and the same `PushNotification` entry point.

The riskier points are these. `updateCustomer` now takes only the map, so I need to check in the repository that the single-argument form still does the online update that `online = true` used to request. If it does not, behaviour changes without anyone noticing. `homeStoreInfoFlow` becomes `StateFlow<StoreInfo?>`, probably because no home store info exists until it is loaded. Every collector then has to handle null instead of assuming a store. `MainActivity` already filters the loyalty state with `filterNotNull` before passing it on. It also needs to handle home store info the same way, and I still need to look at other consumers of this flow. `MainActivity` also makes `binding`, `viewModel` and `promoteLoyaltyRegistration` internal, so they can be reached from outside the class.

Tests should pin down several cases. `areStoresUpdated` should give true at 90 minutes and false when there is no sync time. The migration flow should emit false when stores are stale, and also when `isStoreClosed` is null. The customer update should happen only when the home store differs from `preferredStore`, including when there is no customer, and the map should hold exactly one key. `homeStoreInfoFlow` should start null without crashing collectors.